Home screen problems after the fragment's view is recreated or when tag details come back empty. When Home is restored from saved state, its data is not fetched again, so the page can stay on the loading shimmer or show nothing. The "my voucher" request passed in the arguments is re-applied on every restore, not only on first open. Also, the page is only revealed, and packages only requested, if the last tag's detail returns items. If it returns none, or there are no tags at all, the shimmer never goes away. Home should always load and become visible.

Right now onViewCreated reads isMyVoucher straight from arguments every time. It calls getDataHome() only when savedInstanceState is null. Once the home data arrives, getTagItemFromTag() loops over listData and observes homeViewModel.getTagDetail for each tag. In that observer the shimmer (shHome) is hidden, scrollHome is shown and getPackage() is called. That happens only inside the `items != null` branch, and only when i equals listData.size - 1.

This breaks in three ways. First, on a restore the view is rebuilt but nothing fetches data, so the freshly inflated shimmer probably stays up. Second, the voucher flag keeps re-firing from arguments on each restore, although it should only be honoured on a fresh creation. Third, the reveal is tied to the final tag having items. A null items list for that index, or an empty listData where the loop never runs, leaves the page hidden forever. The index check also uses listData.size at callback time, which may differ from the size when the loop started.

My plan has four parts. I'll invert the gating: call getDataHome() on every view creation, and set isMyVoucher only when savedInstanceState is null and the argument is true. In getTagItemFromTag I'll capture length once and capture each tag object in the loop. For an empty list I'll reveal the page immediately. I won't call getPackage() there, because I'm not sure packages make sense without tags; that still needs a look. Inside the observer I'll assign tagData to the captured tag. I'll notify the adapter at that tag's current position, found by identity, so the right row changes even if the list has moved. The "last index" check moves outside the items branch and compares against the captured length. An empty response for the final tag then still reveals the page and requests packages. One edge case: if the tag is no longer in the list, indexOfFirst returns -1. Passing that to notifyItemChanged is probably harmless, but it deserves a check.

Tests should cover four things. A restored fragment should still fetch home data and should not act on the voucher flag. Five tags where index 4 returns null items should still hide the shimmer and call getPackage once. Zero tags should reveal the scroll view. Items arriving for a tag should update that tag's row.